The dictation-stop code refers to the overlay updater and the record-state enum through renamed aliases (ModeUpdater, ModePresets) that don't match what those types are. Readers have to decode the aliases. The code should use the real type names, with behavior unchanged.

Right now StopDictationCoroutine imports app.overlay.OverlayUpdater as ModeUpdater and app.overlay.RecordState as ModePresets. In variant 0 it collects recorder.counter into a ModeUpdater(service, 3). Otherwise, when stopAndAwait returns null, it shows the empty-audio toast, sets service.sessionState to ModePresets.IDLE and sets the overlay to BubbleState.IDLE. The names suggest "modes" and "presets", which hides that these are the overlay updater and the recording state. A reader grepping for OverlayUpdater or RecordState won't find this use.

I'll drop both aliased imports and refer to OverlayUpdater and RecordState.IDLE directly. BubbleState is already used without an import, so this class probably sits in the same package as those overlay types. If so, the plain names resolve without any import. I still need to confirm that with a build. If it fails, I'll import the types under their own names instead of restoring aliases.

Nothing else in this file changes. The behavior is identical, so a test would only need to pin down two things. A null wavBytes still leaves sessionState at RecordState.IDLE and the bubble idle. Variant 0 still just observes the counter without stopping the recording.